Request payloads are serialized to JSON through several different helpers: `JsonUtils.toJson`, `GsonUtils.toJson` and `JsonParseUtil.toJson`. The scan-to-submit flow for near-store goods should use the same object-to-JSON entry point as the rest of the app. That way the string that gets signed into the token and sent is produced consistently everywhere.

In the near-store scan flow, I build a `NearStoreGoodsSubmitEntity` from the submitted goods list and the user id. I serialize it with `JsonUtils.toJson` and pass the resulting string to `CommonUtils2.encryptParam` to compute the token, which goes into the request params. Other call sites across the app are being moved onto a single `JsonUtils.objectToJson` helper, which replaces the scattered `toJson` variants. This screen should follow suit so every object-to-JSON conversion goes through one place.

The token is derived from the exact JSON string. Because of that, the new helper probably has to produce the same output for this entity, with the same field names, ordering and null handling. Otherwise the server would receive a different payload and token. That still needs a look at the helper's implementation. The swap here is a single call, and the token is still computed from that same string. A test should pin down the serialized form of a `NearStoreGoodsSubmitEntity` with a couple of goods and a user id, so any drift in the output is caught.